The dialog's border runs a colour-pulse animation (white to blue and back) that repeats forever. Once the user taps exit or "create yours", the dialog closes, but nothing ever stops that animation. It keeps updating a view that is no longer on screen and wastes work. The animation should stop whenever either button closes the dialog. The same should happen for any similar screen-bound pulse animation once its screen goes away.

Today onCreate builds a local ValueAnimator with a 700 ms duration, REVERSE repeat mode and, as its comment says, repeating forever. Each frame it tints the stroke view's backgroundTintList. The animator is a local that is started and then dropped, so the click handlers for btn_exit and llCreateYours2 have no handle to it. They call the listener and dismiss(), and the animator probably keeps running and holding the view. My fix is to keep the animator in a nullable private field and assign it after start(). Each click handler then cancels it before dismiss(). I use null-safe calls so the handlers still work if the field was never set. Cancelling in the two handlers that already own the closing path is more direct than restructuring the animation setup.

One gap remains: back press or an outside dismiss that skips both buttons still needs a look. Cancelling in onStop or a dismiss listener would cover that, so I should check it. The "repeating forever" comment needs updating to say it now repeats until a button closes the dialog. The same leak pattern exists in TestAct's startColorAnimation, so it gets a field plus a cancel in onDestroy. A test should check that after either button is tapped the animator is no longer running and the listener callback still fires.